The view-model lookup and the push-notification builder in this class reach into the internals of ViewModelStore, MutableCreationExtras, NotificationCompat.Builder and IconCompat through opaque single-letter fields, and they hand-copy side effects such as flags, stream types and clearing replaced view models. This is hard to read and easy to break. It also depends on private layout that can change when the libraries update. I want the same behaviour expressed through the libraries' public setters and accessors, so that the posted notification and the cached view model behave exactly as they do today.

Today getViewModel reads the cached instance with store.a[key], builds the creation extras by writing straight into extras.a, and stores the result with a raw map put. It then calls the internal clear$lifecycle_viewmodel_release on whatever that put returned. The notification code is worse. It assigns notificationBuilder.e and f for title and body, and writes the icon, sound, delete intent, ticker, vibration, LEDs, defaults and timestamp onto the builder's underlying Notification object through notificationBuilder.s. It also sets other builder fields by letter: g, o, m, j, p, i and k. Nobody reading it can tell which field is which without a lookup table. That is the problem I want gone.

The fix is to route everything through the public API that already exists for these exact purposes. I'll use store.get and store.put, plus extras.set with VIEW_MODEL_KEY, which means declaring extras as MutableCreationExtras rather than CreationExtras. On the builder that means setContentTitle, setContentText, setSmallIcon, setSound, setContentIntent, setDeleteIntent, setColor, setAutoCancel, setLocalOnly, setTicker, setPriority, setVisibility, setNumber, setShowWhen with setWhen, setVibrate, setLights and setDefaults. IconCompat(1) with its field poked becomes IconCompat.createWithBitmap. I prefer this over naming the raw fields better, because the public setters also own the side effects the current code duplicates by hand.

Those side effects are where I need to be careful. The sound branch currently sets audioStreamType to -1 and builds audio attributes through an unclear n3.p chain. I expect setSound(Uri) to fill in the stream type and notification-usage attributes itself, but I still need to confirm that against the NotificationCompat version in use. The LED block turns FLAG_SHOW_LIGHTS on only when both onMs and offMs are nonzero, and otherwise clears it. setLights should apply the same rule, though that needs a check too. The manual ORing of FLAG_AUTO_CANCEL maps directly onto setAutoCancel(true/false). The title, body and ticker were wrapped with Builder.b, which is probably the length-limiting helper that the setters apply on their own.

The defaults logic needs restructuring rather than a one-for-one swap. Today each step writes to notificationBuilder.s.defaults, and the last step sets FLAG_SHOW_LIGHTS by hand when DEFAULT_LIGHTS is present. I'll accumulate the bits in a local var and call setDefaults once at the end. Its first assignment still starts from DEFAULT_SOUND or 0, so earlier defaults are still discarded, and the existing comment stays accurate. I'm relying on setDefaults to raise the lights flag when DEFAULT_LIGHTS is set, which is worth verifying. In the view-model path, I'm relying on ViewModelStore.put to clear the instance it replaces, so that the manual clear call can go. That is the one behavioural edge there: a replaced view model must still get onCleared.

Nothing else in the class should need to change. The big-text style and picture style still set their own fields (bigTextStyle.b, imageRemote.b). I'm leaving those for now because this pass is about the builder, the store, the extras and the icon. The requery-factory branch and the fallback create signatures stay as they are.

A test should build a notification from a representative parameter bundle and assert on the resulting Notification. It should check the icon, title and text, contentIntent and deleteIntent, color, the FLAG_AUTO_CANCEL presence for sticky and non-sticky, the when/showWhen pair, vibrate, the LED values with FLAG_SHOW_LIGHTS for both zero and nonzero on/off, the defaults bits, and the sound with its audio attributes. For the view model, it should confirm that the cached instance is returned on a second lookup, that VIEW_MODEL_KEY reaches the factory, and that replacing a key clears the old instance.